When a playlist holds consecutive copies of a song with the same positive id, selectOrAdd and addAll leave one copy behind instead of removing every copy. Removing a song by object while nothing is selected also pushes the selection index below "none". All copies should go, and "no selection" should stay intact.

Both selectOrAdd and addAll walk the list from index 0 upward and call remove(i) whenever a song's id matches a positive song id. After a removal the next element slides into index i, but the loop still increments i, so that element is never checked. Two adjacent duplicates therefore leave one behind, even though the comment promises that any copy with the same id is removed first. Iterating from playlist.size()-1 down to 0 fixes this without restructuring. Removals at higher indices never shift the elements still to be visited. I prefer this to decrementing i after each removal, which is easier to get wrong. remove(int) keeps doing its own selection bookkeeping.

In remove(Song), any successful removal decrements selected unconditionally. When selected is already below zero, presumably meaning nothing is selected, it drifts further negative. I guard the decrement with selected>=0 and update the comment to match. Tests should cover two and three adjacent duplicates in both selectOrAdd and addAll. They should also check that removing a song with no selection leaves selected unchanged.